The offer screen's view model no longer builds: its analytics calls pass only an event name, while the Analytics interface's logEvent takes an event name plus optional Bundle params. Code outside the class, probably the offer screen and tests, also needs to reach its analytics, its country and the offer load so it can trigger a reload. Behaviour must not change: same events, same messages.

OfferViewModel calls analytics.logEvent with a single string in three places: the accept click, the error branch when a Success result still carries isError, and the plain success branch. Other implementations of Analytics, such as the test fake, override logEvent(event: String, params: Bundle?), and other view models already call it with an explicit null. So the one-argument calls probably fail unless the interface has a default for params, which I still need to check. Passing null is the smallest fix. It matches what the rest of the code does and keeps the event names unchanged. Adding a default in the interface would instead change the interface itself, and I can't be sure every caller agrees with it.

The same pass opens up analytics, country and loadOffer, as is being done for other view models. Outside callers can then log events, read the country, or reload the offer after an error. Making loadOffer public means it can run more than once, not only from init, so its result handling must cope with being called again. The flow inside onAccept stays as it is: the second flag blocks repeat taps, and only the first failing check reports a message. A test should check that each branch logs its event name with null params and posts IDS_OFFER_ERROR with the server message or IDS_OFFER_SUCCESS with null.